In the OVS demo's search dialog, the generated field labels are not associated with their input fields. Each label's "for" reference points at a bare id that matches no rendered element, so clicking a label or reading it with assistive technology does nothing useful. Labels should reference the actual field.

In UIElementFactory, createLabel calls setLabelFor(id) with the raw id. The existing comment notes this: the raw id has none of the prefixes the created fields carry. createUIElement builds the field with a prefixed id, so the label points at nothing that exists on the page. addUIElement already has both the label and the created uiElement in hand. That makes it the natural place to call label.setLabelFor(uiElement.getId()). I could instead teach createLabel about the prefix scheme, but then it would have to guess the id that createUIElement produces. Taking the id from the element that was actually created avoids that duplication. I'll keep the raw-id default in createLabel for any other callers and update its comment to say addUIElement redirects it.

In OVSDemoAppTest, the test should pin this down on the rendered page. After the value help opens, it should assert that there is a label tag whose f attribute equals the prefixed SearchView.input_0 id. The prefix should match with [A-Z]+, the same way the test already matches the other ids.